The model classes in this codebase, such as CompositionSnapshot, EditableCompositionData, Share, Release, Track and AudioOutputRoute, check constructor arguments for null and compare fields in equals through a helper class, c7.k_2. Its methods have unclear one-letter names. The null check also takes the parameter name before the value, which is the reverse of the usual order. Readers have to look up the helper to see what each call does, and the odd argument order invites mistakes. These calls should use the standard Kotlin runtime null-check and equality calls instead. Behaviour should stay the same.

Today the CompositionSnapshot constructor calls c7.k_2.g with a name string and then a value, for from, title, pads and arrangedClips. Judging by how it is used, this is a null check that reports the parameter name. Its equals method compares title, pads, arrangedClips, generatedProjectJSON and meta through c7.k_2.c, which looks like a null-tolerant equality test. The names say nothing, so anyone reading or changing these classes has to open the helper to confirm what it does. I still need to check that it really behaves like the standard Kotlin intrinsics before I count the swap as behaviour-neutral.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals would also work, but the null check would then throw the same exception type with a different message. Callers and tests probably expect the Kotlin-style parameter-null failure. The main hazard is argument order: the old check puts the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the value gets checked as if it were a name. The Double.compare check on bpm stays as it is. The same rewrite applies to EditableCompositionData, including its copy path, and to Share, Release, Track, TeamInvite, Team, ImportedTrack, ReleaseTotal, ArtistsState and AudioOutputRoute. Whether c7.k_2 keeps any other callers still needs a look.

A test should pass null for from's title, pads and arrangedClips and assert that construction fails with the right parameter name. A second test should cover equals. Two snapshots that both have a null generatedProjectJSON or meta should be equal. Snapshots that differ in any one of the compared fields should not be equal.